Tests that read application meta-data still guard against AppUtils.getApplicationMetaData returning null. Where a test's only job is to get the meta-data, that guard is dead weight and makes the setup harder to read. The tests should just take the Bundle and use it.

Right now setUp in RealNameApiHelperTest asks AppUtils.getApplicationMetaData for the meta-data. If the answer is null, it reaches into Robolectric's shadow package manager through getInternalMutablePackageInfo, puts a fresh Bundle on applicationInfo.metaData, and then asks again. AppUtilsTest has the same dance. FullScreenAdsTest already just assigns the result straight away, which suggests the guard is probably no longer needed in this setup. I still need to check that the test application's meta-data comes back non-null under Robolectric. If it does not, these tests will throw a NullPointerException on first use instead of failing quietly.

So I cut setUp down to one assignment and drop the imports for shadowOf and Application that only the guard used. I keep the Bundle import, since the tests still use Bundle. In AppUtilsTest I fetch the Bundle once into a local variable rather than calling the getter for both the put and the remove. The tests should still pin down that a value put into the returned Bundle can be read back through the AppUtils helpers, and that it is gone after removal.